The account screen subscribes to cart bridge events every time its views are set up, which happens on each resume, and it never unsubscribes. After the user pauses and resumes the screen a few times, subscriptions pile up. Each event then fires the callback repeatedly, even while the screen is in the background. The screen should have at most one active subscription, and only while it is in the foreground.

Right now setupViews calls bridge.events().subscribe(new ActivityCallback(this, 8)) and throws away the result. The existing comment admits that nothing unsubscribes. Since setupViews runs on each resume, every pause/resume cycle adds another live observer to the CartEventTracker singleton. The singleton outlives the activity, so it probably also keeps the activity reachable after it is gone. To fix this I keep the Disposable from subscribe in a field, bridgeEvents, and dispose it in onPause. onPause is the counterpart of the resume that triggers setupViews, so subscribe and dispose stay paired. Disposing in onDestroy instead would still let subscriptions stack up across resumes. A CompositeDisposable is more than one subscription needs.

One edge case: bridgeEvents is null until setupViews has run, so onPause assumes setupViews always runs before it. I should check that the base class guarantees this, or else guard against null. A test should pause and resume the activity several times, emit a single bridge event, and check that the callback runs exactly once. It should also check that an event emitted while the activity is paused does not reach it.